The payment item models (Cash, Card, Corporate and the Switch item) build their toString and hashCode results through small helper classes with unclear names, androidx.activity.m_2 and android.support.v4.media.d_2. Nobody reading these methods can tell what they output without opening the helpers, and the models depend on those classes for trivial work. I want these methods written out in plain Java, with no reliance on those helpers. The output strings and hash values must stay the same, because logs and any code that compares these values depend on them.

Right now each toString starts from d_2.j("Cash(id="), which probably returns a StringBuilder seeded with that text. The chain then passes through d_2.g or d_2.h, which probably append a final int or boolean plus the closing ')' and return the string. Card's toString already ends with a normal append(')').toString(), so only its opening call goes through the helper. For hashCode, Card and Corporate call m_2.c(field, acc, 31). It reads as "add the field's hashCode to the accumulator, then multiply by 31". That matches how the surrounding arithmetic continues in the usual 31-based pattern. Nothing in these methods needs the helpers except as shorthand, and the cryptic names hide what the code does.

My plan is to write the logic inline and not wrap it in a new, better-named utility. A StringBuilder chain ending in append(')').toString() is what Card's toString already does. Spelling out ((id * 31) + number.hashCode()) * 31 makes each contribution visible at the call site. A shared helper would only move the opacity to another place. The Order model in the corporate feature uses the same helpers and is getting the same treatment, along with its Intrinsics calls, so the modules stay consistent.

The main risk is changing a value by mistake. My reading of m_2.c, and of how d_2.g and d_2.h format their last argument, is an inference, so I'll check each helper's body before relying on it. Card's hashCode still adds status.hashCode(), and the comment about that value only being stable within one process still applies. Calling number.hashCode() or balance.hashCode() directly throws if the field is null. The helper probably did the same, but whether these fields can ever be null still needs a look. Boolean fields must keep their (x ? 1 : 0) contribution, and the last Corporate step (i * 31 + isEnabled) stays as it is.

Once the helper calls are gone from this file, the androidx.activity.m_2 import goes with them. I'll also check that no other file still uses these helpers after this sweep. Tests should pin exact toString output for each item, for example "Card(id=1, number=..., icon=2, status=...)". They should also check that equal Cash, Card and Corporate instances give equal hashCodes. Where status isn't involved, the computed hash should match the spelled-out 31-based formula.